The in-call chat list on the new call screen needs to build against the shared language helper and chat translation-state constants. Messages sent during a call that have not been translated yet should show the masked original text with the "check translate" prompt.

The new call screen hosts a VideoChatAdapter for texts exchanged during a call. The adapter uses the shared helpers in two places. In isTranslationNeeded it compares the peer's chatProfile language against ActivityManager2.currentLanguage() and only returns true when the peer language is non-null and differs. In the translation-state switch it uses ChatConstants.chatTranslateNone for the untranslated branch, which masks sensitive words in the content and sets the tvTranslate text to chatCheckTranslate. Both references probably no longer match the shared helpers. The current language appears to be exposed as a property rather than a function, and the untranslated state is named chatTranslateNormal.

I am only renaming these two references. The null-language rule and the branch bodies stay exactly as they are. I am not adding a local alias, because that would drift from the rest of the chat code. A test should check two things. A peer with a null or matching language needs no translation. A message in the untranslated state renders masked text and the check-translate prompt.